The web view screen's code is hard to read because many of its names are misspelled or misleading: mMyonClicklistenter, mGoback, mFaiLingUrl, mCacheing, loadmandager, and a download-complete receiver with the generic name MyBroadcastReceiver. Some locals also have unclear names, such as an alert intent called process. The download-notification receiver uses an m-prefixed name for a local variable. The names should be cleaned up so they are spelled correctly and say what each thing holds. Runtime behaviour must not change, because this is purely a readability fix that makes the navigation, retry and download logic easier to maintain.

The activity hosts a WebView with a custom title bar (finish and refresh) and back/forward image buttons. One shared click listener serves all of them. onCreate creates that listener before initTitleBar and initWebview, since both attach it to views. A loading overlay, held in mCacheing and looked up from R.id.loading_page, is shown in onPageStarted and hidden in onPageFinished for any non-empty URL other than the offline page. onReceivedError records the last non-empty failing URL in mFaiLingUrl, and the refresh path in the click listener goes back and reloads that URL if the network is available. Downloads go through MyWebviewdownloadListener, which enqueues a DownloadManager request on a separate thread, and a receiver registered for ACTION_DOWNLOAD_COMPLETE handles completion.

Nothing here is broken at runtime. The problem is the names. mMyonClicklistenter and its class MyOnClicklistenter are misspelled. mCacheing suggests caching when the view is really a loading overlay, and the view ID already calls it loading_page. MyBroadcastReceiver says nothing about which broadcast it handles. loadmandager is a typo, and a local Intent named process hides that it triggers the 3G/Wi-Fi alert. Each of these slows down anyone reading the retry and navigation logic.

I'll rename throughout to match what each thing actually is. The fields become mOnClickListener, mGoBack, mFailingUrl and mLoadingPage, so the overlay field matches its view ID. The classes become MyOnClickListener, MyWebViewDownloadListener and DownloadCompleteReceiver. The receiver's new name comes from the IntentFilter it is registered with. The locals become downloadManager, downloadThread and alertIntent. I considered deeper restructuring, such as splitting the click listener per button or moving the download code out. That would mix behavioural risk into what should be a mechanical change, so I'm leaving it alone. The same goes for the odd guard in onReceivedError, which checks both TextUtils.isEmpty and length. I'll keep the "My" prefix on the listener and download listener classes, matching MyWebViewClient and MyWebChromeClient, so the file stays internally consistent.

Every reference has to move with its declaration: the listener wiring in initTitleBar and initWebview, the overlay in onCreate, onPageStarted and onPageFinished, the failing-URL write in onReceivedError and its read in onClick, and the receiver's field initializer. The inner classes are package-visible, not private, so I still need to search the rest of the project for any outside reference to MyBroadcastReceiver, MyOnClicklistenter or MyWebviewdownloadListener. The manifest is the place to check for receivers. If one of these receivers were declared there, renaming it would silently break registration. Here the download receiver is registered in code, but I'll confirm that. In the separate OpenDownloadReceiver, the local mStartIntent becomes startIntent for the same reason: the m prefix marks fields, not locals.

Edge cases are only about keeping behaviour identical. The literal strings must stay exactly as they are: the alert action, the "appname" extra, the thread name "GN_SuperGames download", the TAG and the offline asset path. The initialization order in onCreate must stay the same. Because Java resolves names at compile time, any missed reference in Java code will show up as a build error, not a runtime fault, which makes the rename low-risk.

For verification, a clean compile is the main check. A test, or a manual pass, should confirm the behaviours that depend on the renamed members. The overlay appears on load start and hides on finish. Back/forward enablement tracks the WebView history. Refresh after an error goes back and reloads the recorded failing URL when the network is up. A download enqueues a request and opens the downloads list. Tapping a download notification still opens that list from the receiver context.